The reward ad controller no longer lines up with the ad request object returned by the ad provider. That object's callback-registration and teardown entry points have been renamed. The controller needs to use the current names so the reward flow keeps compiling, receives ad events, and cleans up its pending request.

Right now RewardAdController builds a viewState labelled with the position and asks the ad provider from ComponentManager for a request through createAd. It then registers an anonymous EventCallbacks with setCallback, whose onAdFailed calls super and carries on. On cleanup, when pendingRequest is not null, it calls destroy and then nulls the field. The request type now exposes dispatchEvent for handing over the callbacks and release for teardown, so both calls have to follow.

I'm only renaming the calls. The callback body, the null guard, the two StringDecoder.decode calls with empty arrays, and clearing pendingRequest all stay as they are. I still need to check that dispatchEvent really registers the listener and does not fire an event right away. I also need to find any other callers of setCallback or destroy on this type and update them. A test should confirm that onAdFailed still reaches the controller and that cleanup calls release exactly once and leaves pendingRequest null.